IndexedListIterator only accepts the project's own ReadOnlyList. Callers that hold Guava immutable lists cannot create an indexed iterator over them without first wrapping or copying. The iterator should work directly on Guava's ImmutableList so those callers can use it as is.

Right now IndexedListIterator keeps a public final ReadOnlyList field and takes a ReadOnlyList in its constructor. The constructor reads list.size(), rejects an index below 0 or above size with IndexOutOfBoundsException, and lets the cursor start at index. The need comes from callers holding Guava ImmutableList values, which the current signature will not accept. I could add an adapter that wraps an ImmutableList as a ReadOnlyList. Changing the field and the constructor parameter to ImmutableList is simpler, and ImmutableList already has the size and get operations the iterator uses, so the traversal logic itself should not need to change.

The field is public, so anything that reads it as a ReadOnlyList still needs a look. Every place that constructs the iterator has to pass an ImmutableList now, and the Guava import comes in. A test should pin down the bounds behaviour on an ImmutableList. An index equal to size should give hasNext false and have previous return the last element. An index of -1 or size+1 should throw IndexOutOfBoundsException.